The username step of sign-up no longer compiles against the current Tangram compose components. The suggestion info box and the primary Next button are still called with their old parameter names. The screen needs to build again with the same behaviour: the suggestion text, its title and the Next label and enabled state must not change.

In EditUsernameScreen, the username suggestion box is built with the named arguments type, heading and subHeading. Clicking it sets the field text to the suggestion and calls onUsernameSelection. TGButtonPrimary takes text and isEnabled. The component library now names these types, title and subtitle on the info box, and label and enabled on the button. The new sign-up screens, such as EditAddressScreen and CreateEmailScreen, are written against those Tangram components, so this file has to follow them. I only rename the arguments. The values passed in stay the same: InfoBoxTypes.TYPE_NORMAL, the username_suggestion string, suggestion, the next string and enabled.

Wrapping the components or adding compatibility overloads would just hide the API change. Other screens in the module that still use the old names probably need the same renames, and I should search for them. No logic changes. The onClick still validates username before moving on. A compose test should check that the suggestion title and text render, that tapping the suggestion fills the field, and that Next is disabled when enabled is false.